The video playback screen carries leftover clutter that makes it harder to read. There are throwaway local variables that only alias a field or a value, a filename string that is built in the download path and never used, and a bare call whose result is discarded. The code should be tidied so it reads plainly, and the cancel, download and open-existing-file behaviour must stay exactly as it is.

Right now the cancel button's click handler copies downloadDataTask into a local typed as AsyncTask before it checks for RUNNING and cancels. downloadVideo builds a "Downloaded_" + title + ".mp4" filename that nothing in that method reads. The zip branch copies videoUrl into downloadableUrl only so it can pass it to execute. The else branch calls tempDownloadFile.getPath() and throws the result away. None of these has any effect, and they only add noise. I am doing the same inline cleanup in the sibling activities, such as the binding inflation and the watermark bitmap checks, so this file stays consistent with them.

Behaviour has to stay identical. The one real difference in the handler is that it will read the field directly, with no local snapshot. The callback runs on the main thread, and downloadDataTask is probably assigned there too, so this should not matter, but I'll confirm where else it is written. Removing the unused filename means checking that DownloadVideoTask does not rely on it. A quick check should show that cancelling a running download still cancels the task and hides the dialog, and that an existing temp file still goes to openVideoCreateScreen.